The rewarded-ad full-screen callback no longer matches the renamed rewarded show adapter, so its close and show-failed notifications break the build. Both events need to reach the app's listener again, in step with the interstitial and reward-earned paths.

When a rewarded ad is dismissed, RewardedAdCallback starts the next load, restores full-screen mode and then calls showClosed on the stored AdmobRewardManager.rewardListener. When the ad fails to show, it clears rewardedAd, restores full-screen mode and calls showFailed. Both calls go through the adapter's `callback` field. The adapter type is being renamed to AdmobRewardedShowAdapter, and it probably now holds the app listener in a field called `listener`. AdmobRewardManager.onUserEarnedReward and the interstitial callback are already being switched to that field, so these two call sites would be the only ones left on `callback`, and the code would not compile.

I only rename the field access. The null check, the ordering and the load behavior stay as they are, and I won't rework how the listener is stored. A test should check that dismissal fires showClosed once, that a failed show fires showFailed, and that a null rewardListener causes no crash.